A link with bend points counts as hit when I click anywhere in the area its bends enclose, not only on the drawn line. Clicks should select a link only near its line. There is also no way to install a custom popup menu generator for the canvas.

When looking up the element under a point, links are tested with getLinkUI(link).getPath().intersects(near). A straight path has no inside, so that works. LinkUI, though, is about to route a ShapeLink's path through its bend points in order. Shape.intersects treats an open GeneralPath as if it were closed and filled, so a bent link would claim the whole polygon between its segments. I could write a point-to-segment distance check. It is simpler to wrap the path in new BasicStroke(1).createStrokedShape(...) and keep intersecting with the small near rectangle, which already supplies the tolerance. Straight links should behave as before.

The test needs a bent ShapeLink with one point on the line, which must hit, and one point inside the bend but off the line, which must return null. Separately, popupMenuGenerator has a getter but no setter, so I'm adding setPopupMenuGenerator. A test should send a popup-trigger press to the canvas and check that the generator is asked with that exact event.